The view binding classes for the action cards (ViewActionCardV2Binding and its siblings) look up every child view, and inflate their layouts, using bare integer literals such as 2131361883 instead of the project's resource names. Nobody can tell which view a lookup targets without cross-referencing numbers. Once resources are added or reordered and the assigned ids shift, bind either fails to find views or grabs the wrong ones. The bindings should refer to views and layouts by name, so they stay correct whenever resource ids change and a reader can see what each lookup is for.

In bind, ViewActionCardV2Binding runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Each call passes a numeric literal, and when a lookup returns null the same literal is copied into id before the break. The inflate overload likewise calls inflater.inflate(2131558668, parent). The sibling bindings (ViewAnimatedActionCardBinding, ViewActionsInfoCardBinding, ViewActionCardBinding) follow the same pattern, and several of them share literals. 2131361883, 2131363144 and 2131363236, for example, appear in more than one file.

The problem is that these numbers are values the build assigns to resources, not something the code owns. They are only stable for as long as the resource set stays the same. If a resource is added, the value behind a name can move. A hardcoded literal then points at nothing, and bind throws the missing-view error for a view that is actually present. Or it points at some other view, and the cast to Flow, PriceView, LottieAnimationView and so on fails with a ClassCastException. The View-typed fields, dividerView and separatorView, are worse. They would silently accept whatever view happens to hold that number. Referencing R.id and R.layout constants lets the compiler keep the lookups in sync and makes each line readable.

I could resolve names at runtime with getIdentifier, but that moves a compile-time guarantee into a string lookup and costs time on every bind. Adding comments next to the numbers would document them without fixing the drift. Plain field references on R are the direct answer.

The main risk is mapping each number to the correct name. Several field names do not match their resource names. titleTextView is bound to contactDataThirdTv, primaryTextView to bodyLabel, secondaryTextView to captionLabel, barrier to barrier2, and illustrationContainer to animation. I keep the fields exactly as they are and only swap the argument, so that behaviour is identical today. Neighbouring numbers need care. 2131362883 is priceView2, while 2131362885 in the info card is price2, and 2131362526 and 2131362527 are separatorView and animation. Because the same id recurs across bindings (flow, captionLabel, flowContainer, footerTextView), the names I choose must agree from file to file. Both the lookup argument and the value written into id must change together. Otherwise the reported id could diverge from the one actually searched. The order of lookups stays the same, so the first absent view is still the one reported.

Beyond these four classes, other binding classes probably use the same literal style and should get the same treatment. Each file also needs R to resolve. It probably lives in the same package, but I still need to check whether an import is required. The layout constants to use are view_action_card_v2, view_action_card and view_actions_info_card.

A test should inflate each layout through inflate and confirm bind returns a binding whose fields are non-null and of the declared types. That would catch a number mapped to the wrong name when the wrong view's class does not fit the declared type, because a mismatched view class fails the cast. A second test should remove one view from a copy of the layout and check that bind throws with the expected resource name in the message. Ideally it would also check that, with several views missing, only the first in lookup order is reported. Comparing each R.id value against the literal it replaces, on the current build, would pin down that nothing moved in the conversion.